The topic picker cloud no longer builds against the reworked topic model. It still imports the old topic group type and reads the list model's rows and selected topics as plain properties, which the model no longer offers in that form. The picker should keep behaving exactly as it does now: the same rows, header padding and row types, the same toggle behaviour, and the same selection-changed callback. Onboarding and topic-picking screens depend on it.

The adapter in TopicPickerCloud reads everything from topicPickerList. getItemCount uses the size of rows, or 0 when there is no model. getItemViewType takes the row's own type, also falling back to 0. onBindViewHolder casts each row to TopicListModel.HeaderRow or TopicListModel.TopicGroupRow depending on whether the type is 1. The click handler writes the result of toggleTopic back into topicInfo.isSelected and then passes selectedTopics to onSelectedTopicsChangedListener. The reworked model probably exposes rows and the selected topics through explicit getRows() and getSelectedTopics() methods rather than as properties, so the property-style reads no longer resolve. The file also imports ads.TopicGroup, which is now being replaced by ads.TopicGroup2.

I see two options. I could rename every TopicGroup reference in this file, or I could import ads.TopicGroup2 under the alias TopicGroup. The alias keeps the rest of the file untouched and limits the edit to the import. After that, each rows access becomes getRows() and the listener receives getSelectedTopics(). I am not changing any logic. The null-model fallbacks to 0 stay, the position-0 header padding choice stays, and so does the write-back of the selection state before view.isSelected is set. If getRows() is a fresh computation rather than a stored list, calling it in getItemCount, getItemViewType and bind could cost more. That needs a look in the model before I settle on repeated calls.

Other callers that construct or pass the topic group and list model probably need the same update, and those still need checking. A test should pin down four things. An absent model yields zero items. Header rows report type 1 and bind their text. A header at position 0 gets the first-header padding and later headers get the normal padding. A tap toggles selection through the model and hands the listener the model's current selected topics together with the tapped TopicInfo and its new state.